Code across the project takes and implements a project-local `CoroutineScopeOwner` type wherever a coroutine scope is meant. This puts a parallel abstraction beside kotlinx.coroutines' own scope type. The wanted outcome is that scopes are expressed directly as the standard kotlinx `CoroutineScope` everywhere, including `LoyaltyCardBottomSheetViewModel`'s constructor.

Right now `LoyaltyCardBottomSheetViewModel` declares its first constructor parameter as `CoroutineScopeOwner`. Many other types are tied to that same local type. Interfaces such as `HttpRequestParts`, `SuspendableChannel` and `ViewStateMarker3` extend it. Classes like `AsyncSource` and `RememberedScopeHolder` implement it. Continuation classes store it in fields. The local type probably does nothing more than stand for a scope with a coroutine context: `StateHolderFactory` calls `getCoroutineContext()` on it. Keeping it means every caller must wrap or adapt real kotlinx scopes.

I'm replacing it with `kotlinx.coroutines.CoroutineScope` across the board instead of adding adapters. Adapters would leave two types that mean the same thing. The switch has to happen in every place at once. Otherwise a holder that implements the new type could not be handed to a constructor still expecting the old one. In this file that means importing `CoroutineScope` and retyping the parameter, and the rest of the class stays as it is.

Other files still need a look for leftover references. A build that compiles once the old type is gone is the main check. A test should build this view model with a plain kotlinx scope.